The view models and board code still log through Logger2, while the shared logging entry point should be Logger. Moving every call site over to Logger keeps logging on one consistent API, so there is a single logger to use and maintain and a split usage does not linger.

Right now CommentViewModel's getInstance tries to fetch a shared instance through ViewModelProvider, casting whichFragment to FragmentActivity. On any exception it logs with Logger2.forTag("LfgLoungeViewModel").logError(e) and falls back to a new, unshared CommentViewModel. The same pattern appears in LongViewModel, CountViewModel, LfgFlagViewModel, SelectedLoungeViewModel, TabViewModel, GroupedLongViewModel and InboxViewModel, and also in BoardAdapter2 and PostCardBinder. All of these need to move to Logger in one pass, or the ones left behind keep depending on Logger2.

The swap is mechanical. I change the import to com.peldatia.android.commons.log.Logger and call Logger.forTag(...).logError(e). This assumes Logger offers the same forTag and logError methods, which I still need to check before relying on it. I leave the tag strings alone. CommentViewModel logging under "LfgLoungeViewModel" looks like a copy-paste leftover, but changing it would change log output and is outside this task. The fallback behaviour also stays the same. A compile of the module is the real check, and a grep should confirm that no Logger2 references remain in the other files.